Several tests drive a "set pay password and pay" sheet with the same hand-written sequence: request the SMS code, wait for the sheet's own toast, type the new password twice, enter the code, and submit. The copies have drifted, and some skip visibility checks that others make. I want one shared way to fill and submit such a sheet, so every test exercises it like a real user and stays consistent.

In this test, the transfer-to-contact case builds a UniUIDPayDialog and then does everything inline. It resets toasts, clicks btn_settingpaypwdandpay_sendcode, waits for "校验码发送成功，请在1分钟内输入", and types "246810" into cet_paypwd1 and cet_paypwd2. It asserts edt_smsCode is shown, sets "123456", reads the payee balance, and clicks btn_submit. It never checks that the send-code button or btn_submit are visible before clicking them. The wealth-finance and red-packet tests repeat the same sequence with a different toast text ("验证码已发送" in one) and slightly different asserts. Each sheet is a different Activity class, so the shared piece takes an Activity plus the expected toast text and the password.

I'm adding a static helper next to TestApp's other helpers, setPayPasswordAndPay. It does the full user flow with assertShown before each click and before the SMS code is entered, and uses SecureKeys.type and a TextView cast, so it fits every sheet. Here I replace the block with one call. The payee balance read moves to before the send-code click, which is harmless because balance() only reads the account. The tests should still pin the downstream result: the started activity carries sumMoney "7.30". The now-unused imports for EditText and ShadowToast probably need a look.